The favourites model stores wishlist video data in fields named for TV programmes: channel, startTime, genre, rating, duration, live, progressPercent. Readers have to decode which getter really holds the image URL or the video id, and that mismatch invites bugs. The fields, getters and call sites should carry the names of the data they actually hold.

In FavoritesFragment, each favourite is rebuilt by copying seven values through getTitle, getChannel, getStartTime, getDescription, getGenre, getRating and getDuration into a new ProgramModel. The old class comment maps those slots onto title, video_url, video_image, video_id, video_description, video_code and player_name. The adapter reads getStartTime as the image URL and parses getDescription as the video id, and isLive decides whether the drag handle shows. The cause is naming, not behaviour. So I am renaming the model's fields, getters and constructor parameters to videoUrl, imageUrl, videoId, description, videoCode and playerName, with id and reordering for the row id and handle flag. I am not adding a translation layer that would keep the misleading names alive.

The constructor order stays the same, with the video id still fourth, now named videoId before description. Here I follow the new getter order so each value lands in the right slot. The adapter, DatabaseHelper and any other callers of the old names need the same update. A test should check that every field survives the copy into favorites, and that the video id still parses correctly on click.